ProcessingCollector, like the other dialog collectors, refers to its coroutine base class, continuation type, scope type, suspension marker, result check and Unit value through short, unclear names (nv.m_2, lv.c_2, dz.o0_2, mv.c_2.g, hv.r_2.b, Unit.a). That makes the class hard to read and review, and it is inconsistent with sibling lambdas that already use Unit.INSTANCE. I want it to use the standard Kotlin coroutine and Unit names throughout, with exactly the same behaviour, so it reads the same as the rest of the group.

ProcessingCollector is a two-argument suspend lambda. Its create method copies enabled, dialogHost, stateCollector and state into a new instance for the given continuation, and invoke casts the scope and continuation and runs invokeSuspend. The body calls the suspension-marker getter, rethrows a failed result, and then dispatches a DataShow for stateCollector only when enabled is true and the ElkState read from state is not loading. It returns Unit. Every one of these framework pieces is spelled with an unclear short name, and Unit is referenced as Unit.a, while siblings such as AuthCheckLambda and ReloadActionLambda already return Unit.INSTANCE. So the same concept appears under two spellings in the same group.

I am replacing each of these with its standard counterpart: SuspendLambda as the base class, Continuation for the constructor, create and the cast in invoke, CoroutineScope for the scope cast, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure at the top of invokeSuspend, and Unit.INSTANCE for the argument and return value. I am writing them as fully qualified names rather than adding imports. That keeps the import block untouched and matches how I am converting the sibling collectors in the same pass, so they stay uniform. I am not renaming v5_2 or changing the condition, because the task is only about naming.

Behaviour has to stay identical. Because of the && order, state is not read when enabled is false. isLoading is read once per run. A value that is not an ElkState still throws ClassCastException. A test should pin down three things: DataShow is dispatched with stateCollector when enabled is true and the state is not loading; nothing is dispatched when enabled is false or the state is loading; and invoking the lambda returns Unit. Other files that still reference the old names probably need the same treatment.